On multi-SIM devices the call log's SIM icon watcher still uses the terse chained calls (merge, schedulers, subscribe) instead of readable RxJava calls. We want it to read as ordinary RxJava with the same behaviour. We also need a way to remember that the search has closed, so the call log list reloads before it is next shown or before its state is saved.

Today the init block of CallLogItemActionsImpl merges three sources only when the SIM model is multi-SIM: the preferred voice call flow and the two SIM_CARD_ICON settings. It runs that work on io, delivers results on the main thread, and subscribes a CallbackAdapter of kind 25 that wraps CallLogActionCallback kind 5, with the missing-error handler and an empty completion action. The chain goes through l50.e_2.r, x, s and u, whose meaning is unclear. I am replacing them with Flowable.merge, subscribeOn, observeOn and subscribe, and reading the preference through getPreferredVoiceCallSetting. The disposable still goes into simIconDisposables, and single-SIM devices still never subscribe. CallbackAdapter now implements Consumer<Any> and needs its own kind-25 branch that casts the target to CallLogActionCallback. Without that branch, kind 25 would fall through to the CallLogCallback cast and throw a ClassCastException.

Separately, I am adding a public field isRefreshNeeded that defaults to false. Closing the search sets it, and CallLogListViewManager.reloadList clears it. I still need to check that reloadList really clears it and that the show and save-state paths read it. A test should confirm three things: a multi-SIM setup delivers merged emissions to callback kind 5 on the main thread, a single-SIM setup adds nothing to simIconDisposables, and the flag starts false.